The create-item menu misbehaves when more than one copy of it exists. Every copy listens to every click in any view with the menu's title. So one player's click can be handled by another player's menu, or by a menu that was closed earlier with Escape and never stopped listening. Opening the menu with an empty hand also leaves a copy listening that nothing ever cleans up. The item placed in the middle of the menu also acts as a button when its material matches one. Each menu should answer only its own view, stop when closed, and ignore clicks on the shown item.

Right now the click handler in CreateItemGUI filters only by title. It returns unless the view title equals the configured title or starts with it, then cancels the click and dispatches on the clicked item. Every instance uses that same title, so every instance still registered reacts to every matching click. Nothing unregisters an instance when the player closes the view with Escape, when the server closes it, or when another view replaces it. The early return for an empty hand is worse: it sends "create.must_hold_item" and leaves `isActive` true with the listener still registered, even though no view opens.

I want each instance to know its own view. I'll keep the `Inventory` it builds in a field, assigned just before `openInventory`. After the title check, the handler returns when `event.getView().getTopInventory()` is not that object. I'm comparing by identity and not by title or viewer, because the title is shared, and identity is the only thing that tells two concurrent menus apart. The title check stays as a cheap first filter. For cleanup I'll add an `InventoryCloseEvent` handler. When the closed inventory is this instance's, it clears `isActive` and calls `GUIManager.unregisterGUIListener`. The empty-hand path does the same before returning, since no close event will ever come for it. The base item at raw slot 13 gets its own guard in the dispatch, so a held item whose material matches a button cannot fire that button.

CommandsGUI, DeleteItemsGUI and ViewItemsGUI share the title-only pattern, so they get the same field, check and close handler. The paging menus also have to read direction from slots 45 and 53, not from button names. Tests should cover: two players with the menu open at once, where each click is handled only by that player's instance; a menu closed by Escape that no longer reacts; an empty-hand open that leaves nothing registered; and a click on slot 13 holding a button-material item that does nothing.